When the trip's end is replaced by an address with no position (latitude and longitude both zero), the order screen should show no distance price instead of a stale or bogus one. This edge has no test yet, so a regression would go unnoticed.

The existing test, distanceStartPriceThenPerStartedKm, fetches the route list and walks through several distances. For each one it checks the price text shown on the order screen against the start price of 10 up to 3 km and 2.5 per started km after that. It never covers an end point whose coordinates are missing, as happens with a BaiduAddressModel that has 0, 0. I want a price computed from a real end to be cleared when the end becomes one without a position, rather than left standing or worked out from a distance to 0,0.

The test can reuse the same screen d after the loop. I choose a BaiduAddressModel("C", "c", 0, 0) for idEndCarRow, idle the main looper, and assert that price(d) is the empty string. The doc comment also needs to mention this case. Whether the pricing code already clears the text in this case still needs a look. If it does not, that code must change as well.